The UI code in this module still passes its draw callbacks and effect keys using the project's own single-argument callback type and unit singleton, k5.c_2 and V4.z_2. Everything it talks to now expects standard Kotlin functions and the standard Kotlin Unit. In BrandLogoDrawer, the canvas draw lambdas and the effect key still use the old types. The logo drawing should work with the standard function and Unit types so it compiles against the updated callers and callees and behaves as before.

Right now BrandLogoDrawer caches a draw object in the composer and hands it to h1.c_2.a with a cast to k5.c_2. The cached object is either a DispatchLambda or a CanvasDrawer. It also starts a side effect through N.b_2.e with V4.z_2.a as the key. CanvasDrawer now implements Function1<Object, Object> and returns Unit.INSTANCE, so the casts to k5.c_2 are stale. DispatchLambda probably has to move the same way, and that still needs a look. The effect key also has to be the standard Unit singleton so the key type lines up with the rest of the codebase.

I'll change all three draw call sites (the animated mark, the static mark, and the vector drawing) to cast to Function1<Object, Object>. I'll pass Unit.INSTANCE as the effect key. I'm keeping the raw Object type parameters rather than a narrower generic type because the implementing classes declare Function1<Object, Object>, so a narrower cast would only be an unchecked cast against them. Any constant key gives the same behaviour: the effect launches once and never restarts.

I also need to confirm that h1.c_2.a and N.b_2.e now take the standard Kotlin types. Otherwise the casts compile but the calls do not. DispatchLambda has to implement Function1 too. A test should compose both the animated and the static logo, and the vector-path variant, under Robolectric. It should check that they render without a cast failure and that the animation effect starts only once.